The hand-written deserializers for the model classes, Ont among them, still route decoding through a wrapper named CompositeDecoder that sits in a separate package. That wrapper layer is inconsistent with the kotlinx.serialization CompositeEncoder the serializers already use. I want each deserializer to decode directly against the kotlinx.serialization decoder API.

Right now Ont's deserialize imports CompositeDecoder from serialencoding and builds one with new CompositeDecoder(decoder.beginStructure(serialDescriptor)). So every element read goes through that wrapper and not through the structure decoder itself. Meanwhile CompositeEncoder already comes from kotlinx.serialization.encoding. I plan to import kotlinx.serialization.encoding.CompositeDecoder and assign the result of decoder.beginStructure directly. That makes the import, the type and the call line up, and it avoids rewriting the wrapper or keeping it as a shim.

The same edit is needed in the other deserializers: DnsRule, DashTopItem, MonitoringApi$Me, DashPoint, DashTrend, DashTop, MaintenanceWindow and DnsClient. DnsClient also calls short-named wrapper methods such as y, o and e. Those become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The rest of Ont's decode loop, past what I am touching here, still needs a look for wrapper-only method names, and whether the serialencoding class can then be dropped needs checking too. A round-trip test should decode a complete Ont and confirm the mask check still rejects input that is missing one of the int fields.